Several Robolectric screen tests each carry their own copy of the same helpers: one lays a view out at a phone-sized 1080-pixel width, and one takes the device off the network. The news, FAQ, important-links and about-authority tests all repeat this code. Consolidate it into one shared place so the tests read more simply and a change to these helpers is made once.

In NewsActivityTest, a private static offline() gets the ConnectivityManager from the Robolectric application and clears its active network info through the shadow. layout() measures the decor view at exactly 1080 by 4000 and then lays it out over that box. The FAQ test and the important-links test inline the same measure, layout and connectivity code at 1080 by 1920, and the important-links test also reads the dialog message by hand. It's copy-paste in every screen test, and the copies can drift apart.

I'll move these into one shared test utility in the root test package: a laidOut(view, height) that returns the view so callers can chain it, a 1920 default, and offline(). Because the news test uses 4000, the height has to be a parameter and can't be fixed. After that, news's layout() calls laidOut with the decor view and 4000, the local offline() goes away, and the static import keeps the call sites as they are. The Context and ConnectivityManager imports are no longer used and should be removed. The news test should keep its behaviour exactly: the same 4000 height so the lower rows still get bound, and the same offline state. The existing assertions should pass unchanged and pin that down.